TagLine, the composable content that draws a note's tag row inside a text button, implements the project's own three-argument callback interface. The Compose helpers and neighbouring classes are moving to Kotlin's standard function types, so TagLine must accept that contract to keep interoperating.

Right now TagLine implements F1.f and exposes its work through d(Object, Object, Object). That method casts the first argument to the text-button scope O_2, the second to the composer p_2, and reads the third as a Number for the flags. The sibling content classes, SortButtonContent, NoteActionContent, SettingsContent and SaveStatusContent, are all being moved to kotlin.jvm.functions.Function3 with invoke. Callers that build these lambdas, such as TagCommitAction calling onCommit.invoke, will expect the standard interface. If TagLine is left on F1.f, anything that passes it as a Function3 probably fails to compile or fails its cast.

So I switch the implemented interface to Function3, import it, and rename d to invoke, keeping the body and the casts the same. Adapting it with a wrapper would only add a layer, and the neighbouring classes change in place too. I still need to check every place that builds a TagLine or calls d on one, and make sure no remaining code path expects F1.f. A test should render a note's tags through invoke and confirm it returns Unit with the same output as before.